The safety worker that completes favourites and scans nearby z1 cells for trucks is hard to read. Its loops use one-letter locals such as f, r, j, d, p, x and o. The same letter j means a shop's JSON in one loop and a cell's JSON in another, and o is a boolean that is easy to confuse with the "o" field it is derived from. I want these locals renamed so each one says what it holds. Behaviour, fetch limits and the data produced must stay exactly the same. The point is to make later reviews and edits of the cell-key and truck-parsing logic less error-prone.

The worker does two jobs. In the first, it walks the favourites from BellManager.loadState and collects the ones whose name or category is empty. It takes at most 30 of them and fetches "/s/<id>.json" from the CDN for each. From every response that is not null it builds a new Favorite, then upserts the results inside runWithState and refreshes alerts. In the second, it builds a set of cell keys from the centre point and four offsets, fetches up to 4 "/z1/row/col.json" files, and turns each entry of the "x" array into a ShopInfo. The logic is fine. The trouble is the names. f, r and j in the first loop, and d, p, j, x and o in the second, force the reader to rebuild meaning from context. j means two different things in two loops of one method body.

The fix is a pure rename. f becomes fav, r becomes resolvedFav, and the shop j becomes shopJson. d becomes offset, because it is the KeyValuePair added to center.latitude and center.longitude. p becomes cellParts, the split of the cell key on ':'. The cell j becomes cellJson, and x becomes truck, since each element is parsed into a truck entry. o becomes located, because it is true only when "o" equals 1 and pos holds at least two numbers. It then decides whether the coordinates are filled in or left null. I keep arr, pos, cs and cells, because they already read well enough.

I could also have pulled pieces out into helper methods, such as one for resolving a favourite and one for parsing a truck. That would change the shape of the code, and it would be harder to confirm that nothing moved. A rename-only change can be checked token by token. The comment about BellWatchWorker building the same cell key asks that both formulas stay identical. I leave the snapping arithmetic alone, so that promise holds. In the lambda passed to runWithState, the loop variable becomes resolvedFav as well. That does not clash with the resolvedFav declared inside the earlier for loop, because that local's scope has ended by then.

Edge cases are the ones the code already has, and they must keep behaving the same way. A null fetch for a favourite skips it, so it stays incomplete for a later run. A null cell fetch sets allClear.done to false and moves on. A cell without "x" counts as empty. A null array element is skipped. The fixed flag is still true when "fx" equals 1 or "sp" is present. I must make sure each renamed occurrence lands in the same argument position of the ShopInfo constructor. That means located appears three times: twice as the guard for the pos coordinates and once as the boolean argument.

The same tidy-up fits nearby. In BellWatchWorker, hs in the stale-socket teardown becomes staleCell. In FireEvent.hashCode, the temporary Double d can go, and distanceMeters can be checked for null directly. Its hash contribution stays 0 when it is null. None of these touch any public API.

Tests should pin behaviour rather than names. Given a fake ApiClient, the favourite pass should produce the same upserts for complete, incomplete and failed-fetch cases. The cap of 30 should still apply. The cell pass should yield the same cell keys for a given centre and box. It should fetch at most 4 cells. It should produce ShopInfo entries with null coordinates unless "o" is 1 and pos holds at least two numbers.